In the shop activity, the field that holds the VIP refresh popup is called vipRefreshHandler. It is actually a Dialog, not a handler, so the name misleads anyone who reads or changes the code. It should get a name that says it is a dialog. The shop screen should behave exactly as it does today.

NewShopActivity stores a ShopPopupDialog in a Dialog field named vipRefreshHandler. The activity creates it lazily when it is still null. Right after that comes a useless line that assigns the field to itself. The name clashes with the activity's real Handler-style collaborators, such as the result callback. It is easy to mistake for a message handler. I'm renaming the field to vipRefreshDialog to match its siblings initDialog, loadPayPalDialog and loadMolDialog. I'm also dropping the self-assignment, which has no effect. The inline Runnable local in the initial shop load is just as pointless, so I'm passing the JsonRequeatThreadGetResult straight to the Thread.

The field is package-visible, so every reader has to change with it. That includes ShopIconItemClickListener, which shows the dialog, and DialogDismissListener and ShopDataHandler, which dismiss it. ShopPopupDialog's comment also names the field, and I'll tidy that class's parameter names while I'm in it. Behaviour must stay the same. A quick check should confirm that tapping an icon opens the popup, that close dismisses it, and that the payment-result path still dismisses it. I still need to search the rest of the project for any other reference to the old name.